The form-helper utility in com.lorlator.util is called HtmlFactory, a broad name that says little about what it does: it builds form elements such as hidden fields, checkboxes, buttons, submit buttons and message boxes. The exam summary page and many other pages depend on it. We want every caller to use the helper under its clearer name, FormFields, with the same methods and the same HTML output. Pages should look and behave exactly as before, with no stray references to the old name left in the codebase.

This exam summary transaction builds its page by appending to pageBfr. Every form control comes from static helpers on HtmlFactory. It emits hidden fields with hiddenField and hiddenNumber, per-row checkboxes with checkbox(...).render(), and a messageBox when no rows are listed. Its buttons come from button and submitButton, and they return an Input that gets setOnClick or setDisabled. In the second listing path, appendButton writes straight into the buffer. None of this logic needs to change. The only issue is the name the helpers live under.

The helper class is being renamed to FormFields because the old name doesn't describe what it does. Other callers are moving at the same time. Another ExamSummary uses the hiddenInput and hiddenIntInput variants, CareerDevelopmentSection calls createButton, createCheckbox and createFieldSet by fully qualified name, and FormBuilder uses hiddenField and contextFields. So this file has to switch both its import and every call site. The option the code invites is to leave HtmlFactory in place as a thin deprecated class that delegates to FormFields, so callers can move over slowly. I'd rather not. Two names for the same helpers mean readers and reviewers keep asking which one to use. Since every call here is a plain static call, a direct rename is mechanical and easy to review. A wildcard or static import would hide which class the helpers come from, so I keep the explicit import and swap only the class name.

The key constraint is that the method names and signatures stay the same. The calls here depend on specific shapes. hiddenField takes a name and a string. hiddenNumber takes an int count (nTotal). checkbox returns something with render(). messageBox takes a string, a boolean and the session. button and submitButton return Input, whose setDisabled returns something that can be appended. appendButton takes the buffer and a label. If FormFields changes any of these, this file won't compile, or the output will change in ways that are easy to miss. I'll check those signatures before I start editing. The argument expressions stay untouched: the decodeString pairs, pid, title, sourceTransaction, RESULTS_PARAM and the per-entry name suffixes.

Both listing paths in this file use the helpers: the one with the grading checkboxes and the one that writes user-id hidden fields per entry. Each has its own empty-state branch and its own block of action forms. Each block covers the grading permission check on RO_ALLOW_EXAM_GRADING, the back and print buttons, and the final submit form. I need to convert every occurrence in both paths. A single missed one only compiles if the old class still exists. If it does still exist, the miss stays quiet and we end up with mixed usage.

Outside this file, I still need to search the whole project for remaining HtmlFactory references, including fully qualified ones like those in CareerDevelopmentSection, which an import search would miss. JSPs or reflection-based lookups may not fail at compile time, so they need a look too. Whether the old class is deleted or kept for a while is decided elsewhere, but the search has to come back clean either way.

For tests, the behaviour to pin down is that the rendered page is byte-for-byte the same. Hidden field names and values, checkbox values built from user and entry ids, the disabled state of the grade button when no gradable row was found, and the empty-state message box should all be unchanged. A check that the project builds with no references to the old class name would catch any leftover caller.